If another effect turns the impact shader off while a screen shake is still running, the shake turns it back on, but when the shake ends the shader can stay on with nothing left to clear it. The shader should be off after the shake finishes.

Right now onClientTick sets ImpactShaderRenderer.ACTIVE to true on every tick of a shake, so a stop from elsewhere cannot hide a running shake. Ownership is tracked by selfActivated, which records whether the shake turned ACTIVE on or took it over from a sequence. If another effect already had ACTIVE on when the shake began, selfActivated is false, and stop() leaves ACTIVE alone. The problem comes when that other holder clears ACTIVE mid-shake. The tick turns it back on, but selfActivated is still false, so stop() never turns it off and the shader stays stuck on.

My fix is to claim ownership exactly when the tick finds ACTIVE false and turns it back on. After that, stop() treats it like any other self-activation. I won't set selfActivated unconditionally in the tick. That would let an ending shake cut off another effect that still holds ACTIVE, which is the case the flag exists to protect. Whatever stop() does while a sequence plays should be unaffected, since only the flag changes. The field's doc comment needs to describe this third case.

A test should start a shake while another holder has ACTIVE on, clear ACTIVE mid-shake, and check that ACTIVE is false once the shake ends. A second test should check that ACTIVE stays on when the other holder never cleared it.